The view setup code across our activities still wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). This is noise, and newer lint flags it as redundant. We want these lookups written plainly wherever they occur, with the same views bound and no change in behavior.

In PreviewPhotoActivity's initView, backButton, pointButton, viewPager and pageNumText are each assigned from findViewById with a hand-written cast. Current SDKs declare findViewById as generic, so the compiler infers the target type from the field, and the cast does nothing except clutter the line and draw redundant-cast warnings. I'm dropping the casts and keeping the same ids and the same field assignments. The PreviewPhotoAdapter setup that follows stays as it is.

I could switch to view binding instead, but that touches layouts and build config for what is a cleanup. Keeping plain findViewById keeps the change mechanical. If an id ever pointed at a view of the wrong type, the error would still surface as a ClassCastException at assignment, as before, so nothing is lost. The same cleanup goes through CheckPhotoActivity, MyLevelActivity, LeadPreviewActivity and the other activities, including view.findViewById inside adapters. Probably the compile SDK level needs a check to confirm the generic signature is there. No new test is needed beyond a compile and a smoke run of each screen.